The screen-capture and camera streaming code is harder to read and maintain than it needs to be. Some names are unclear or misleading: the stream statistics object is exposed as "rtmp callbacks", and locals and parameters use cryptic or misspelled names such as rsz, frager, imago and cicleCenter. There are also dead statements that build strings nobody uses, redundant braces and pointless temporaries. I want this cleaned up so the names say what things are, with no change to runtime behaviour. Callers elsewhere that read the statistics must keep working under the clearer name.

In Screener, the StreamStats field is called rtmpCallbacks and its getter getRtmpCallbacks(). What it holds is stream statistics, not callbacks: StatsUpdater reads resolution and bitrate from it to build a notification line. I rename the field to stats and the getter to getStats(). The getter is public, so every caller has to move with it. StatsUpdater.release() is one caller, and I still need to search the project for any others. Keeping the old name as an alias is an option, but it would keep the misleading name around, so I don't.

The rest is local tidying. getTargetResolutions() wraps its first four adds in bare blocks, which adds nothing. getWantedResolution() names its variable rsz. createCaptureIntent() keeps a temporary only to return it. setListener takes a parameter called frager, which I rename to listener and assign through this. The loop that waits for coderReady builds a StringBuilder and then drops it, and the camera classes repeat that same pattern in their catch blocks. Those statements have no effect, so I delete them and keep whatever else the catch blocks do, which keeps behaviour the same.

In the same spirit, I rename imago and cicleCenter, inline the looper in CameraEngine.attach, and drop the unused t1 and t2 timings. I also rewrite CameraInfo.getRotation() with a clear local name while keeping both formulas exactly as they are. releaseInstance() becomes a plain instance = null, since clearing a null reference changes nothing. The Looper import goes once it is no longer used.

Edge cases are few. The empty preference must still fall back to "1280x720". The 1920x1080 entry must still be added only when isEncoderSupported accepts it. A test should check that getWantedResolution behaves the same for an empty and a non-empty preference. It should also check that the resolution list is unchanged with the encoder check both supported and unsupported, and that getStats() returns the same instance every time.